The shared-preferences helper is awkward to use. The getters for long and string values, and the string setter, carry a stray "2" at the end of their names, while their neighbours, such as putLong, putBoolean and getBoolean, do not. Callers in the ad manager, the application class and the tests must remember which accessor has the odd suffix. A few variables and parameters also have unclear names, like Ad_provider, i, st and obtainStyledAttributes. I want consistent, readable names throughout, with stored preferences and ad behaviour exactly as they are today.

PrefUtils is a small final class of static wrappers around one SharedPreferences instance. Most of its accessors are named after the underlying type: putBoolean, getBoolean, putLong. The long getter and both string accessors are instead getLong2, getString2 and putString2. Nothing in their bodies explains the suffix. Each one just forwards to prefs(context).getLong, getString or edit().putString(...).apply(). No second variant sits beside them that the "2" could be telling apart, so the suffix is unclear and only adds noise. AdManager uses these calls heavily to rotate banners and interstitials through "lastBannerAdType", "lastAdType", "lastAdShowTime" and "firstAppLaunchTime". AppController uses the long getter when it seeds the first-launch time, and getConfigData inside PrefUtils uses the string getter too.

The fix is a straight rename so that the names match the rest of the class. I don't want to keep the suffixed methods as deprecated aliases next to the clean ones. The helper is internal to the app, all callers are in the project, and two names for one operation is the very inconsistency I'm removing. A rename also gives the compiler the job of finding every call site: any spot I miss fails to build instead of drifting silently.

Before renaming, I need to confirm that PrefUtils has no getLong(Context, String, long), getString(Context, String, String) or putString(Context, String, String) already, or the rename would collide. That is probably the case, since the suffix may have been added to avoid exactly such a clash, but I'll check. Everything else has to stay put. The preference keys, the default values ("adMob" for both ad-type keys, 0 for the timestamps, null in getConfigData) and apply() versus commit() are all unchanged. The rotation conditions in showBanner, loadInterstitial and showInterstitialByLastType read exactly as before. Only the method names they call change.

While I'm in these files, I'll fix the other poorly named identifiers that make the code hard to read. In AdManager, logAdEvent's Ad_provider parameter becomes camelCase adProvider, and the LoadAdError parameter in onAdFailedToLoad, now just i, gets a descriptive name. The custom TextView names its TypedArray after the method that produced it and calls the font path "string". I'll name them for what they hold. GreetingsActivity has a file name stored in st and a mkdirs result in a vague local, and those get the same treatment. All of these are locals or parameters, so the changes stay inside each method and cannot affect callers.

The rest of the work is mechanical but must be complete. That covers every AdManager call site, AppController's first-launch check, getConfigData, and the test classes. AdsTest writes CONFIG_DATA and ad-type keys through the string setter and reads "lastBannerAdType" back. AppStartTest asserts that "firstAppLaunchTime" is positive. Other files outside this set may call the old names as well, so I'll search the project for any remaining use of the suffixed forms.

For verification, the existing tests already pin the behaviour that matters. AdsTest drives showInterstitialByLastType through the facebook, tappx and adMob branches. It asserts that the banner rotation records "tappx" and then "facebook", and it checks that stored ConfigData parses and round-trips through a Parcel. AppStartTest confirms that the first launch time is written. They should pass unchanged apart from calling the new names. A clean build then proves that no old call site is left.